In the detail view, deleting a group of rows sometimes does nothing. This happens after groups have been added and removed, and when two groups are created within the same timestamp tick. The delete event for an older group carries a position that now maps to a different tag, so the delete is ignored. Tapping delete should always remove the group that was tapped, and every group needs a tag that no other group shares.

Today, when a deletable row is built, it takes `DateFormatUtils.getSysTimeStamp()` as its event tag. That tag is stored in `detailHold.timeTagMap` under `detailHold.itemCount` and also set on the group's views. In `resultRemoveItem`, the handler looks up `timeTagMap.get(event.position)` and acts only if that value equals `event.eventTag`. A newer group can take over that position in the map, so the stored value stops matching the older group's tag. The delete is then dropped. The check is also fragile in itself, because it compares two boxed `Long` values with `==`, which only works by chance for small cached values.

Instead of rebuilding the map, I'll find the group by its own tag. The handler calls `findViewWithTag(event.eventTag)` first. It goes on only if that returns a `LinearLayout`, and it reuses that same reference later instead of looking it up a second time. The tag stays on the views no matter how positions shift, so this is the more reliable identity. For this to work, tags must be unique. Two groups made in the same clock tick would share a timestamp, and the lookup could hit the wrong one. So at creation time I'll bump `eventTag` until it is not already among `timeTagMap`'s values. The rest of the delete path, including the last-group guard, the data-source removal and the hide-versus-remove choice on `RowStatus` "D", probably stays the same.

A test should create two groups quickly, check that their tags differ, and delete the older one after the newer has reused its position. It should also check that a delete event whose tag has no matching view does nothing.